ResumableStep still uses the old composition vocabulary: ExecutionContext for its content, ContextFactory to build child content, scope.shouldRun and scope.skip for the run-or-skip decision, and ContinuationTag.CONTINUE as its return value. Neighbouring classes have moved to the renamed runtime API. This step should use the same names so it compiles and behaves as before: run when the status bits say so, otherwise skip, and always return the continuation marker.

Right now ResumableStep stores its context as an ExecutionContext and accepts one in the constructor. In invoke it calls scope.shouldRun(status & 1, (status & 3) != 2). If that passes, it wraps payload and context in a ContextRequest, builds the child with ContextFactory.create(1367541877, request, scope), takes a timestamp, and hands everything on with a trailing 6. Otherwise it calls scope.skip(). Either way it returns ContinuationTag.CONTINUE. Other classes, such as ShortcutSheetTask and ComposeItemLambda, now use ContentLambda, ComposableLambdas.create, and ContinuationTag.INSTANCE. So this class drifts from the shared API and probably no longer builds against it.

I am keeping this a rename only. The field and constructor type become ContentLambda. The factory becomes ComposableLambdas.create with the same key 1367541877. The branch calls become shouldExecute and skipToGroupEnd, and the return becomes ContinuationTag.INSTANCE. The status arithmetic stays exactly as it is. The comment says 6 gives 0,false and 7 gives 1,true, and that mapping must still hold. Anyone who constructs ResumableStep now has to pass a ContentLambda, and I still need to check those callers. A test should pin two cases. When status is 6, skipToGroupEnd runs. When status is 7, the child content is created. In both cases invoke should return ContinuationTag.INSTANCE.